The tax result screen gives wrong numbers in two cases. In one branch, the after-tax amount has the tax added to the salary instead of taken away, so people see more money than they earn. In case 3, an income below 800 produces a negative tax. After-tax pay should always be salary minus tax, and small incomes should owe zero.

In RestFragment, the branch that computes taxAmount from baseTaxIncome times the rate sets afterTax to taxAmount plus salary. Its own comment says the other branches subtract, so this branch is the odd one out. That is a sign error, not a rule. I'll negate the tax term so afterTax becomes salary minus tax. That also brings it in line with the siblings without reshaping the expression. The comment has to change too, so it doesn't go on describing the old behaviour.

In case 3, with income up to 4000, taxIncome is income minus 800. For income under 800 that is negative, so taxAmount (taxIncome × 0.2) and taxableIncome both come out negative. I'll clamp taxIncome at zero with maxOf, not guard only taxAmount, because taxableIncome is shown from the same value and should also read 0. At exactly 800, both forms give zero. The example in the comment (3000 gives 2200, then 440) is unchanged. Tests should check that afterTax equals salary minus tax in the first branch. For case 3, they should check that 500 gives taxable 0 and tax 0, 800 gives 0, and 3000 gives 2200 taxable and 440 tax.